On a device with no app store installed, choosing the rate option in the rating dialog crashes the app, because nothing can open the market link. The app can also crash from its own error logging, when a caught exception carries no message. These paths should fail quietly instead: the dialog should just close, and the app should keep running.

The rate listener builds a VIEW intent for the market scheme and calls startActivity directly. With no store app to handle it, startActivity throws, and nothing catches it inside onClick, so the app goes down. I'll wrap the intent creation and the launch in a try and swallow the failure, so the dialog simply closes. A resolveActivity check beforehand would also work, but the try covers any other launch failure with less code. Falling back to a web store link would change behaviour, so I'm not doing that here.

Two catch blocks pass getMessage() straight to Log.e. Log.e rejects a null message, so the error handler itself throws. The onResume one is also reached when onCreate failed and the views are null, which makes this more likely. Wrapping the message in String.valueOf makes a null message log as "null". Tests should pin down that the rate button survives a device with no store handler, and that a message-less exception is logged without crashing.